The configurator classes have small redundancies that make them harder to read. In the rolling file configurator, the built appender is stored in a local variable only to be returned on the next line. Tidy this up without changing behaviour.

In RollingFileConfigurator the appender-building method builds a RollingFileAppender through its builder chain. It sets configuration, strategy, name, append flag, layout, immediate flush and the size-based triggering policy. It assigns the result to a local called appender and returns that local straight away. The local adds nothing: it is not checked or changed, and nothing else uses it. So I will return the result of the builder chain directly. The chain itself, including the strategy built just before it, stays exactly as it is. The object that comes back is therefore the same.

The same kind of tidying belongs in AbstractConfigurator and LevelConfigurator. That means dropping needless null initialisers, one-use temporaries and a local that shadows appenderName. Since behaviour should not change, I need no new test. The existing tests that build a rolling file appender should still pass. Those tests should check that the name, append flag and policy come through unchanged.